The full and compact menu buttons don't build. Their icon and label calls use names and parameters that don't resolve, and their colours and text style come from an old theme accessor rather than the app theme that other home feed code uses. I want both buttons to compile and to take their icon tint, label colour and label typography from the current app theme, with accessibility behaviour unchanged.

Right now `MenuButton` and `MenuButtonCompact` call `BackendMenuIcon` and `BackendText`, but nothing imported in this file supplies either name. The icon is given an `accessibilityDescription` parameter, which probably isn't what the design-system `MenuIcon` takes; its Compose-style parameter is most likely `contentDescription`. Tint, text style and text colour all go through `app.theme.LiskovThemeAccess` helper calls. Nearby code (the top stories content, for example) already reads from `AppTheme.colors`. So I'll bind the two names with import aliases: `designsystem.icon.MenuIcon` becomes `BackendMenuIcon`, and Material3 `Text` becomes `BackendText`. That fixes the call sites without renaming them, and it matches the aliasing style the home app bar file now uses.

For styling, the icon tint and the label colour will both be `AppTheme.colors.iconButton.primary`, and the label uses `AppTheme.typography.primarySansLf.label`. This means the label colour now comes from the icon-button token rather than a separate button-text colour, which is worth checking visually. I'm keeping the null content description on the icon, because the merged parent already carries the label text and a second description would make it announce twice. The 20.dp and 24.dp icon sizes stay as they are. A test should pin down three things: the "menu-button" test tag on the compact variant still resolves, the masthead menu label is announced exactly once, and the button still fires `onClick`.